Column headers in the library browser's sortable table can't be drawn. The empty icon that unsorted columns use throws UnsupportedOperationException as soon as it is created or asked its size. Unsorted headers need a blank icon that keeps their text aligned with the headers that show a sort arrow.

Right now BlankIcon in sb.widget.tablesort is a placeholder tied to the library browser work (issue 5). Its constructor throws UnsupportedOperationException, and so do getIconWidth, getIconHeight and paintIcon. Any header renderer that builds one for an unsorted column fails straight away. BevelArrowIcon is being filled in at the same time, and it reports 11 pixels for both width and height. The blank icon has to report the same size, or unsorted header texts will sit a few pixels away from the sorted ones.

I'm keeping the class deliberately trivial. It has a private SIZE of 11, both getters return it, paintIcon draws nothing, and the default constructor is enough. I'm not deriving the size from BevelArrowIcon. The two sizes just need to stay equal, and a javadoc link between the classes makes that dependency visible. A test should check that a new BlankIcon reports the same width and height as a BevelArrowIcon, and that painting it does not throw.